A menu whose children are named only through its subTabIds or subMenuIds list is built without any children. A role granting only the parent, like a "Help" menu listing a "FAQ" child by id, should get that child too, instead of a bare top-level entry.

In the else branch of MenuRoleUtil, the code calls mergeMenu only when appMenu.getSubTabs() or appMenu.getSubMenus() is already non-null and non-empty. So the id lists only top up a child list that already exists. A menu loaded from JSON with just "subMenuIds":[7] has no child objects yet, fails both checks, and mergeMenu is never reached. That is the gap. The fix is to gate on getSubTabIds() and getSubMenuIds() instead, since the ids are what say whether children exist. The same mergeMenu call then covers both cases: it builds a missing list from the ids, or it adds referenced children that are missing. I still need to check that mergeMenu copes with a null target list, probably by creating and setting one on appMenu. The comment above the branch needs rewording to match.

In the test, I add Help (id 6) with subMenuIds [7] and FAQ (id 7), and a "reader" role with menus [6,5]. The test should pin down that reader sees Sales and Help at the top, that Help's submenus are exactly FAQ, and that Sales stays top-level because its parent Reports is not granted. The menu and role counts become 7 and 3. I also need to confirm that the role-menu loader test, where manager now also gets Sales, orders Sales before Orders.